Running "antigui stop <player>" on a player whose name appears in player-nogui more than once, for example after "start" was run twice, says the GUI is enabled again, but the player stays blocked. One stop should fully re-enable the GUI for that player.

In the branch that handles a stop for a player listed in "player-nogui", the command copies the string list into an ArrayList and calls list.remove(args[1]). That removes only the first matching entry. The inline comment even notes that a name listed twice stays disabled until it is stopped once more. Meanwhile the sender is told "GUI has been enable for" that player, which is then untrue. Duplicates probably come from running start more than once, though I still need to check whether the start path guards against them.

I'll replace the single removal with removeIf(args[1]::equals), which drops every exact match. The comparison stays case-sensitive, as contains and remove already are. I'll also delete the comment, since it describes the old behaviour. Preventing duplicates at start would be another option, but existing saved configs may already hold duplicates, so the cleanup belongs in stop. The test that survives a restart should start Steve twice, then check that one stop opens the GUI and that a second stop reports "Error: Steve GUI is not disable".